ShopServiceTypeBean puts channel_id on the top-level response object. In the server's JSON it sits inside each channel entry under each data item, so deserialization never fills it. Model the bean after the real payload nesting so callers can read each channel's id.

Right now ShopServiceTypeBean has code, a List<DataBean> data and a flat channel_id String with its getter and setter. The per-item type sits under data, and channel_id belongs to a channel entry inside each item, so the top-level field probably stays null after parsing. I want channel_id inside a ChannelsBean, nested in DataBean, and I'll drop it from the outer class. That matches the shape the server returns. The other beans in this package get the same fix, for example OverhaulProjectBean's OitemsBean and CustomerInfoItemBean's DiscountsInfoBean.

I could add channel_id to DataBean directly, but that breaks the same way if the channels sit one level deeper. I'm keeping code and data as they are. One gap: DataBean has no list field holding the channels yet, so the parser can't reach ChannelsBean until that field exists. Any caller of the old getChannel_id() on the outer bean stops compiling and needs a look. A test should parse a sample response and check each channel's id.